The image setup no longer builds against the image-loading library and the preference utilities the app uses now. The ImageHunter configuration and its listener callbacks carry new names, and the old preference getter it relies on is gone. As a result, image loading is never configured or initialised when the app starts. I want the image setup to work with the current APIs and keep its behaviour: the same image type, WebP switch, domain list, headers, logging of fixes and failures, and CDN address, set before init. Image loading has to be ready once the application starts.

ImageManager's setup picks an ImageType and then configures ImageHunter. It switches WebP on unless the type is JPEG, passes the domain list from getWebpDomains, supplies a headers provider, and attaches a HunterListener. That listener logs fixed URLs, handles the requested-URL case for img.cdn.example paths, logs download failures, illegal URLs and load exceptions, and the setup finally sets the CDN URI right before ImageHunter.init. The problem is only the names it calls. setWebpEnabled, setWebpDomains, setHttpHeadersProvider, setHunterListener, setCdnUri and getWebpDomains on the configuration, the five listener callbacks, and PrefUtils.getString2 all need to move to their current forms.

The current names are setEnabled, setHosts, setHeadersProvider, setListener, setUri and getHosts. The listener callbacks become onSuccess, onFailure, onError, onStart and onException, and the preference read becomes PrefUtils.getString. I'll keep every callback body and every argument exactly as it is and change only the names, so behaviour doesn't drift in a change that is meant to be a rename. I won't wrap the library in an adapter layer. ImageManager is the one place that configures it, and an extra indirection would just be one more thing to keep in step. Some of the new callback names don't obviously match the bodies placed under them. onStart will carry the "illegal" log and onFailure will carry the URL-format handling. I still need to check against the library's HunterListener that each body lands on the callback with the same meaning and signature, and not simply the one in the same position.

Edge cases are mostly unchanged. getWebpDomains still reads the sp_key_use_webp_domain_list preference as a JSON array. When the value is empty or unparsable it still falls back to the library's default list, now through getHosts. The comment about setting the URI before init still holds, so setUri stays immediately before ImageHunter.init with the PeltevanHunterFactory. Passing getWebpDomains' result into setHosts during setup, while getWebpDomains may itself call getHosts, is the same ordering as before.

Other code has moved to the same library and utility names, for example MTSharedStorage now uses PrefUtils.getPreferences. Any remaining callers of the old ImageHunter or PrefUtils names elsewhere probably need the same treatment and still need a look. A test should show that, once the Application has run onCreate under Robolectric, ImageHunter reports itself initialised. That check sits alongside the other startup setups, so a configuration that fails to compile or throws before init would surface there.